Page navigation from the checkout coupon row and from many other adapters, listeners and screens goes through a local Router wrapper in the unnamed package. We want every route to be opened through the ARouter library directly, so navigation is handled in one consistent way across modules.

Today CheckoutCouponAdapter.openApplyCouponPage reads the checkout totals from the view model and builds the "/cart/applyCouponActivity" route through Router.getInstance(). It passes couponData under "data", and passes the total under "money_count", falling back to "0" when the count data is null. The same Router.getInstance().build(...) pattern shows up in the product, cart, account and photo adapters and in the click listeners. So the fix is a mechanical swap of the import and the call site to ARouter.getInstance(). The route path, the extras and the null fallback stay exactly as they are.

I prefer replacing call sites over reworking the wrapper to forward to ARouter. Callers end up using the library's own builder API, and nothing is left in between. The classes in the unnamed package itself, such as PickDateClickListener and PhotoClickListener, need the explicit ARouter import, since Router was resolved there without one. I still need to check whether Router has any other users before deleting it, and confirm that ARouter is initialised and that its annotation processor covers each target module. A test should confirm that the coupon page still opens with the same "data" and "money_count" extras, including the "0" value when no count is available.